Every notice tone in the video chat notice manager creates a new ToneGenerator and never releases it. Repeated notices leak native audio resources and can eventually make tones fail or disrupt other audio. Tones should keep working indefinitely, and their resources should be freed when the manager is released.

Right now playTone builds a fresh ToneGenerator on STREAM_SYSTEM at volume 80 on every call and starts a 150 ms tone. It keeps no reference and never calls release. A ToneGenerator holds a native audio track, so each call leaves one behind until garbage collection, if it is ever reclaimed at all. On a device that plays many notices, those tracks pile up. I would rather not release the generator right after startTone, because that would cut off the tone it just started, and scheduling a delayed release for each call adds complexity. Keeping one lazily created generator in a field and reusing it is simpler. A new startTone replaces whatever tone is still playing, which is fine for short notices.

The existing RuntimeException catch still covers failures in both the constructor and startTone. If the constructor throws, the field stays null and the next call tries again. release() already calls cancelNotice. It now also has to release the generator and null the field, so that a later playTone creates a new one instead of using a released instance. A test should check that repeated playTone calls reuse one generator and that release() frees it and leaves playTone still working afterwards.